Several methods of the directory RPC interface have parameter names and Javadoc that do not match the values callers actually put in those slots. The quick search, for instance, documents a search query, a scope and sort settings, and the node security lookup documents a node id followed by a security object id. Anyone reading the interface is led to pass the wrong things. I want the synchronous interface and its async twin to name and document every parameter by what it really carries, with the same names in both. The signatures' order and types must stay as they are.

Right now DirectoryService declares getDirectoryDisplay with a CubeDirectory called currentNode, and getNodes with a String node, a boolean showOnlyDocumentsWithRuntimeID and a String filterString. getDynamicNodeDialogCreationView's last String is called dynamicNodeClassId. searchDirectoryQuickSearchResults takes sessionID, searchQuery, searchScope, settingsView, sortorder, sortfield, directory, nodeId and showhidden. getNodeSecurityObject takes sessionID, nodeId and secObjectId. moveDocuments takes rootNode, targetNode, sourceNodes, targetNodeId, sourceNodeId and type. Its own comment even admits that the async twin names the type parameter differently, and that only order and types must match.

That remark is the heart of the problem. GWT RPC pairs the two interfaces by method name, parameter order and parameter types, never by names. So the names have drifted without anything breaking, and now they describe something other than what flows through each slot. In the quick search, the first three strings are a quick search definition id, a mapping (the short definition id) and an input form name. The fifth and sixth parameters are the list tab session name and only then the session id, and the boolean says whether sub nodes are searched, not whether hidden items show. getNodeSecurityObject gets a directory id and then a node id. getNodes gets a flag that also fetches the parent's information and the id of a node to highlight. I still need to confirm each of these against the server implementation and the call sites before I commit to the wording.

The fix is to rename parameters and rewrite the Javadoc in place, in the synchronous and asynchronous interfaces together. I could reorder parameters so that sessionID comes first in the quick search, like everywhere else. But that would change the RPC signature, every caller and the implementation, and it risks a silent swap of same-typed String arguments. Renaming alone changes nothing at runtime and cannot break binary or RPC compatibility. I also drop the apologetic sentence in the moveDocuments comment. I describe the method as moving the documents in dragIds from sourceNodeId of the source sourceId into the target node, with sourceType naming the kind of item dragged. The fifth slot, formerly targetNodeId, becomes sourceId, since the target is already given as targetNode.

The riskiest edge is the positional String slots. getNodeSecurityObject swaps meaning between its second and third arguments, and the quick search now shows the session id in sixth position. Because the types are identical, a caller written against the old names could already be passing values in the wrong order. Renaming the interface won't reveal that, so I want to read each call site and make sure the value in each slot matches the new name. In the async getNodes the session parameter keeps its odd spelling sesssionId. I leave it alone, because it is unclear whether anything refers to it.

Besides the async interface, the server-side implementing class probably uses its own parameter names, and those should follow too. Otherwise the confusion just moves one layer down. Any client wrapper that forwards these arguments deserves the same check. Javadoc in both files should use the same descriptions. Where the async file keeps its "=>" style, I keep that style and only change the text.

Since behaviour does not change, a test should pin the contract rather than the names. For each method, the parameter types and order in DirectoryService should equal those in DirectoryServiceAsync minus the trailing AsyncCallback. A focused server test should call getNodeSecurityObject with a known directory id and node id in that order. Another should call the quick search with distinct definition, mapping, form and session values and confirm that each one lands where the new names say it does.